Use case declarations disagree on their generic arguments. Most list params first and the wrapped Result second, but some give a bare type such as Unit where the method really returns Result<Unit>. I want one uniform shape everywhere, result first and params second, so signatures read consistently. Callers should be able to call any use case directly as useCase(params).

Right now GetPatientGoalsUseCase implements UseCase<Int, Result<List<PatientGoal>>>, with params first, and overrides invoke as a plain suspend fun. Its behaviour is simple. It passes params unchanged to profileRepository.getPatientGoals. On Success it maps each goal in order. Any other result collapses to Failure(DataNotFoundError). The trouble is across use cases, not in this logic. SetTrackingEnabledUseCase and RegisterWearablesTokenUseCase declare Unit as their second argument, yet their invoke methods return Result<Unit>. The argument order and meaning are therefore ambiguous.

My plan is to flip every implementer to UseCase<Result<…>, Params>, always spelling out the full Result type, and to mark invoke as operator explicitly. The UseCase interface itself probably needs its type parameters reordered to match. After that I still need to check any generic helpers or base classes that name the parameters. The compiler should flag every implementer I miss.

This use case's runtime behaviour must not change. A test should pin down three things: the Int reaches the repository unchanged, a non-Success result becomes DataNotFoundError, and mapping keeps the order. It should call the use case through operator syntax.